After every queued My Folder download finishes or is removed, the study details view stays in download mode and the download button stays disabled. Users cannot start another download without leaving the screen. Once the queue is empty, the view should leave download mode and enable the button again.

In `didRemoveMyFolderManagerDownloader` and in the other completion path further down, I read the size of `getMyFolderDownloadQeueu()` into `conut`. The code only calls `setDownloadMode(false)` and `downloadBtn.setEnabled(true)` when that count is below zero. A collection size is never negative, so this branch never runs and the UI never resets. The intent is clearly "queue is empty", so I change both checks to `conut <= 0`. I keep the `<=` form rather than switching to `isEmpty()` so the existing structure stays as it is, and I apply the identical fix to both places because they carry the same bug.

One edge case still needs a look: whether the downloader is already out of the queue when these callbacks fire. If it is still counted, the size would be 1 at the last removal and the check would need adjusting. A test should remove the last downloader and confirm that download mode turns off and the button is enabled. It should also confirm that the button stays disabled while other downloads remain queued.